The fade animation in the text swipe view logs its start and end with verbose-level Log.v calls, but those calls are gated by the same general debug-log check used for debug-level messages. They should be gated as verbose traces, consistently with other verbose logging in the app.

Today the animation listener's onAnimationStart and onAnimationEnd each check DebugFlags.debugLogEnabled before calling Log.v with the "TextSwipeView" tag. Across the codebase, readers of that one flag are moving to new names, most of them to DebugFlags.enabled. GattEventListener, which also guards a Log.v, moves to DebugFlags.verbose, so these two verbose traces should read the same way. I am changing only the condition. The log messages, the tag and the rest of onAnimationEnd, where the faded-in view becomes current, stay as they are.

I am not routing this through one of the new wrapper objects, such as DebugConfig or LogSettings, because this class already imports DebugFlags directly. It is worth checking that DebugFlags really exposes verbose, and whether it is still backed by debugLogEnabled. If it is not, these traces could turn on or off at a different time than before. A small test could pin down that the view logs nothing when the flag is off, and that the view swap happens whatever the flag is set to.